The armor and tool material classes across the mod are cluttered with redundant casts. A sound lookup is cast to SoundEvent, sometimes via Object, and a literal stack count is written as (int) (1). These make the code noisy and harder to read. The aim is to tidy them up consistently everywhere, with no change in behaviour.

In EndItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns the SoundEvent type, so the cast does nothing. In some sibling classes, such as FrostItem and FireItem, the cast even goes through Object, which is stranger still. The repair ingredient builds its ItemStack with (int) (1), and 1 is already an int. I'll drop both casts and return the lookup directly. The stack count becomes a plain 1.

I'm keeping this purely cosmetic. The repair ingredient still reads EndDiamondItem.block on every call, and the existing comment about the object holder being filled still holds. The empty ResourceLocation stays exactly as it is. The same pattern repeats in the other armor classes and in the tool tiers' func_200924_f for the End, Fire, Frost, Swamp, Desert and Abyssal sets, so I'll clean those as well. A compile plus a quick check that repair ingredients still resolve to the diamond items is the right test.